The QuickActionComparator constructor takes parameters named only obj and i, so a reader cannot tell what the second argument or the variant number means without reading the class comment. compare() also declares a local that only carries a value straight to a return. Rename the parameters after their roles and drop the pointless temporary, so the class is easier to follow. Sorting behaviour must stay exactly the same.

Right now the constructor stores i into $r8$classId and obj into f$1. The class comment already says the variant id is the last argument. The second argument is what breaks ties in the case 0 branch, per its comment about stored positions. Naming the parameters classId and tieBreaker puts that meaning where the call sites and the IDE can show it. I am keeping the field names $r8$classId, f$0 and f$1 as they are. Other code may refer to them, and I would have to check the project before touching them. Parameter names, by contrast, don't affect callers.

In compare(), usageOrder is declared at the top of the method. In the usage-count branch it is assigned and then returned right away. I can return the compareValues result directly, with the swapped obj2/obj argument order and the 0 default left unchanged. That way descending count order holds. A test should sort a list of QuickAction items with different stored "quick_action_usage_" counts, plus one id with no stored count, and check that the order is the same before and after. The case 0 tie-breaking path should be checked the same way.